Several names in the impact manager say the wrong thing. `impactOfFile` takes a graph node id, which the impact tool fills with a symbol id, not a file path. The change record's `oldPath`/`newPath` hold file contents, right next to real paths on the git change. The snapshot accessors (`extraNodes`, `imports`, `implementations`) and locals like `hints`, `classNodes` and `qh` do not describe what they hold. This makes the diff-impact code easy to misread. Every name should match its meaning, with no change in behaviour.

Today `impactOfFile(path)` loads the graph, returns null if `path` is not a key of `graph.nodes`, and otherwise runs `graph.impact.analyze` on it. `nodes` is built with `associateBy { it.id }`, so the key is a node id, and the impact tool calls this with a symbol id it got from the index. The parameter name and the function name both claim a file. The comment even says "unknown path" while the KDoc above already says "graph node" and "id". I am renaming the function to `impactOfSymbol` and the parameter to `id`. That means updating the one caller in `ImpactTool` at the same time.

The `ChangeRef` fields worry me more. `oldPath` and `newPath` are filled from `repo.read(base, ...)` and `repo.read(head, ...)`, so they hold text. The code then passes them to `GitRepository.lineEdits`, checks their `.length` against 400,000, and hands `newPath` to `Language.detect` as the content supplier. All of this happens right beside `change.change.basePath` and `headPath`, which really are paths. Someone reading the rename branch could easily swap the two. Renaming the fields to `oldText`/`newText` is purely mechanical. The null checks that choose between modified, added and deleted stay in the same order with the same conditions, and the smart casts still work because the fields stay read-only properties. There is also a public `ChangeRef` elsewhere in the package with the same field names and a KDoc that says "path". I will update it the same way so the two do not drift apart.

In `buildGraph`, `classNodes` holds the reachability snapshot and `hints` holds the boundary snapshot. Their accessors are just pass-through getters. `extraNodes()` returns entry points, `imports()` returns boundary links, and `implementations()` returns boundary ends. Rather than rename the getter functions, I will turn the private constructor fields of `ReachabilityIndex.Snapshot` and `BoundaryResult` into public vals called `entryPoints`, `ends` and `links`, and delete the wrapper methods. That removes a layer and lets the data name itself. The locals become `entrySnapshot`/`boundarySnapshot` for the deferred values and `entries`/`crossings` for the awaited ones.

The order of the arguments to `ImpactGraphBuilder.build` matters. It currently receives links, then ends, then entry points, and that order must stay exactly as it is. Swapping ends and links would still compile only if the element types matched, and here they do not. The weight formula must also keep charging 32 per link and 48 per entry point on top of the node and edge terms. Both snapshots can be null, so every access stays behind `?.` and `.orEmpty()`.

In `revisionKey`, the repository handle is called `qh`, an unclear name. The sibling function just below already calls it `repo`, so I will use the same name. The key format itself stays the same, including the worktree stamp fallback of -1.

Other code that calls `implementations()`, `imports()` or `extraNodes()` will fail to compile once those methods are gone. The test in `ImpactToolTest` that checks boundary ends and links needs to switch to the properties. A search of the project for the other callers is still needed. For tests, it is enough that the existing boundary test still asserts the same ends and links in the same order, and that the impact tool still returns its "no graph node" error for an unknown id. The diff-impact tests should also show that modified, added and deleted files still produce the same changed ids.